The default search mapper no longer fits the search module. The module's models have been reshaped: search media, result media, config, slices, tags and card models now use different field names. The mapper still fills the old fields, so it does not compile against them. The app's own search mapper also has to override the media mappings to give cards a subtitle, grid layout and play icon, but the default class and its methods are final, so it cannot. The default mapper needs to target the current models and allow each mapping to be overridden. Null-versus-empty behaviour must stay as it is.

Right now `DefaultSearchMapper` is a final class with final, expression-bodied functions whose return types are inferred. The two media mappings build `SearchMedia` and `SearchResultMedia` using fields such as `categoryName`, `duration`, `imageUrl`, `lockedIcon`, `shouldOpenMediaDetails`, `locked`, `iconTagToDisplay` and `isFavorite`. The nested `CardModel` uses `mediaDuration`, `mediaCategory`, `lockedIcon`, `onMoreActionsClick`, `imageUrl`, `isLockedIconVisible` and `isMoreActionsIconVisible`. Config, slice and tag mappings write `configId`, `userProfileImageUrl`, `type`, `media`, `recentlyViewedMedia`, `title` and `assetUrl`. The search module's models now expose other names. `SearchMedia`, for example, has only `id`, `title`, `description`, `thumbnailUrl`, `isLocked` and `cardModel`, and `SearchConfig` has `searchConfigId` and `searchBgUrl`. So every mapping here has to be re-aimed.

The other reason is that `SearchMapper` already declares `override fun mapMediaToSearchMedia` and `mapMediaToSearchResultMedia`, which only works if this class and those methods are open. I'll make the class open and open every mapping, not just the two media ones. A subclass may want to adjust config, tag or slice mapping too, and opening them costs nothing. Once the functions are open I'll give each an explicit return type, because an overridable function should not depend on inferred types from its body. `getDescription` becomes `String?` explicitly, which matches the nullable `description` on the new models.

For the media mappings I compute the "minutes + formatted tag" text once and reuse it for the top-level `description` and the card's `description`. This removes the duplicated `getDescription` calls. One behaviour shift is deliberate: the slice media card previously had a null description and put the minutes in `mediaDuration`. The card model no longer has that split, so the card now carries the combined text. The card fields map across as follows: the icon tag becomes `pillText`, the lock drawable `statusIcon`, the thumbnail `backgroundImage`, lock state `isLockedOverlayVisible` and `isStatusIconVisible`. The result card also gets `actionIcon` with the more-actions drawable and `isActionIconVisible = true`, and `isLiked` replaces `isFavorite`. Fields with no counterpart, such as `categoryName`, `shouldOpenMediaDetails` and `isMediaIconVisible`, are dropped. The default mapper sets no subtitle; the app subclass supplies `subtitle` from the category. I read the icon tag through `getIconTagToDisplay()` as a call. That probably matches how `MediaContent` exposes it now, but it still needs a look.

The null semantics documented in the comments must survive the renames. A missing thumbnail or icon tag becomes an empty string. A missing `searchBg` leaves `searchBgUrl` null. Null media or recently viewed lists in a slice stay null. Missing filter tags or duration stay null. A tag without an asset gets an empty `imageBgUrl`, and a tag without a type gets a null `tagType`. I'll update the `searchBgUrl` doc comment so it names the new field.

Because `mapSearchSliceToSearchSliceModel` calls `mapMediaToSearchMedia`, and `mapFilterItemToSearchFilterItem` calls the tag and duration mappers, these now dispatch virtually. A subclass override therefore also shapes slice and filter output, which is what the app mapper wants. Callers elsewhere that read the old field names, such as adapters, fragments and the network layer, must move to the new names too. That work likely sits in the other files being updated alongside this one.

Tests should check that both media mappings put the same combined text in the top-level and card descriptions. They should check that locked items set both overlay and status icon visibility, that result cards always show the action icon, and that empty-string defaults apply for a missing thumbnail and tag. They should also cover `getDescription`'s blank-first cases, ("", null) giving null and ("", " ") giving " ". Finally, a subclass that overrides `mapMediaToSearchMedia` should be used when slices are mapped.